The rule for turning a Language setting into a Locale (language code, then region after "_") is written out separately in the preferences store and in the main activity's view model. The two copies can drift apart, and the app would then apply mismatched locales. The rule should be defined once and shared.

Right now UserPreferencesImplByDataStore, when it saves a language, builds its Locale inline. It splits language.name on "_". With two parts it makes Locale(first, second uppercased with Locale.ROOT). With one part it makes Locale(first). MainActivityViewModel has the same expression, copied in, with a comment explaining it. So zh_cn becomes zh with region CN, and en becomes plain en. Because the enum names carry the meaning, renaming a constant or adding one means finding every copy. I'll move the rule onto the enum's own module as an extension, Language.toLocale(), and document it there. Both call sites then just call it and import it. The view model's inline comment can go, since the doc on the extension replaces it.

Behaviour must stay identical, including the uppercase with Locale.ROOT, so the region stays correct under a Turkish default locale. Note that Locale.setDefault may run in the view model. A small test should pin zh_cn to zh/CN and en to en with an empty region. Whether java.util.Locale is still needed in the preferences file needs a look.